The new-user welcome test (J26) drives NewUserWelcomeDialogV2Vm directly. It calls claimRewards, spins the main looper until showToLoginFlow drops, and then checks showRewards. It never shows that a new user who signs in through the app is actually greeted with the welcome dialog on the home screen, or that tapping its claim button records the gift on the server. The test should cover that path from the user's side: sign in through the app, see the "Claim your gift" dialog, tap it, and find the gift received on the server.

Today the test builds a deviceUser against a plain stubServer and constructs NewUserWelcomeDialogV2Vm by hand. It calls claimRewards(0) and asserts that showToLoginFlow is true. It then busy-waits with ShadowLooper.idleMainLooper and short sleeps, up to a deadline, until the flag drops. After that it asserts the spinner is off, showRewards is on, and the server's newUserGiftReceived holds the user's id. That exercises the view model, but nothing about how a real user meets the welcome. The dialog may never pop up after sign-in, or the claim button may not be wired to the model, and the test would still pass.

I want the test to go through the app. It will create a user with server.users.createUser and seed server.rewards.newUserRewards with one gift, a Rose with type 1, url "gift-rose" and count 2, because the welcome presumably needs a reward to offer. Then it calls signInThroughApp. The stub server becomes appStubServer, which the sibling sign-in-draw and avatar tests now also use, so the whole app can run against it. Compose has to lay out and report semantics under Robolectric, so the class gets @GraphicsMode(NATIVE), as the sibling tests have.

The dialog appears asynchronously. I'll add a small helper that keeps retrying inside await: it reads composeNodes of latestDialogView with layout on and returns the first node whose text matches. It is wrapped in runCatching because there may be no dialog yet, or one that is still laying out. Looking up the node by its text, "Claim your gift", avoids tying the test to view ids. The sign-in draw test climbs to the nearest clickable parent before tapping. Here I tap the text node directly and trust tap to reach the click target; if it doesn't, I'll copy that approach.

The test should pin down only the server-side outcome. It waits until newUserGiftReceived contains me.id, then asserts the set equals exactly that id, so the gift is recorded once and only for this user. The spinner and rewards-card checks go away together with the direct view-model use. The deviceUser, stubServer, ShadowLooper, assertTrue and assertFalse imports go as well.